The nonce buffers in the box and secret-box encrypt methods of LoqrnaclModule are sized with a hard-coded 24. That size should come from the NaCl library's own definition for each construction. The code then stays tied to what the library actually expects and documents itself, and it can't silently drift if someone edits one copy of the number but not the others.

Right now the two public-key box encrypt paths and simetricEncrypt each allocate `new byte[24]`, fill it from SecureRandom, and hand it to TweetNaclFast. The comment explains that box nonces are 24 bytes, but the code never ties that number to the library. TweetNaclFast exposes nonceLength on both Box and SecretBox, so I'll size each buffer from the class that consumes it. The box methods get Box.nonceLength and the symmetric one gets SecretBox.nonceLength. I'm using the class-specific constants rather than one shared local constant because the two constructions are distinct, and pairing each nonce with its own construction makes the intent explicit.

Behaviour shouldn't change, since both constants are probably 24 today. The nonce is still freshly random per message and still returned to the caller. Any decrypt or open paths that check or slice the nonce length should probably get the same treatment, and I still need to look at those. A test should round-trip a message through each encrypt path with its matching decrypt and assert that the returned nonce decodes to the library's nonce length.